The folder reset and setup code breaks when a project, source or results path contains spaces. Deleting a folder, copying the test folder into the workspace, creating a per-project results directory, and moving the original .out and .log files all fail or act on the wrong files, because each path gets cut apart at its spaces. Users with workspaces under paths like "My Documents" cannot run the test suite reliably. Every path handed to these external commands should reach the command as one whole argument, whatever characters it contains, so resets and result collection work in any location.

Right now `ResetFolders` runs shell utilities by building one command string and passing it to `Runtime.exec(String)`. That means "rm -r " plus `deletePath`, "cp -R " plus `path` and `root.getLocation()`, "mkdir -p " plus `directory`, and "cp " plus a project file and `destination`. The single-string form of `exec` splits on whitespace with a plain tokenizer and does no quoting. A path with a space therefore becomes several arguments. `rm -r` could then target fragments of the path, `cp` could get the wrong source and destination, and `mkdir -p` could create stray directories. The .out/.log move is worse. It spins in `while(!new File(destination).exists())` and then deletes the source, so a copy that silently fails leaves that loop waiting forever.

The fix is to call `exec(String[])` with each argument as its own element, so no splitting happens. I considered wrapping the paths in quotes inside the string, but `exec(String)` doesn't interpret quotes, so that wouldn't help. Running through `sh -c` would add a shell's quoting rules for no benefit. `root.getLocation()` is not a String, so it needs `.toString()` as an array element, and the project `File` entries need the same. With the array form, quote characters in a filename also go through literally and are no longer a problem.

The companion dialog code is being changed the same way. Its direct `cp` calls and `cmd /c` launches move to arrays. Its generated .bat files quote the simulator path and the diff operands, because inside cmd the batch contents are still parsed by a shell. `ResetFolders` writes no batch files, so argument arrays are all it needs. The behavior otherwise stays as it is. The process handling, the StreamHandler wiring, and the busy-wait plus delete in the move step are untouched.

A test should create a temp directory whose name contains spaces. It should then check four things. `rm -r` removes exactly that folder and leaves siblings sharing its prefix alone. The recursive copy lands in the intended location. `mkdir -p` makes one directory, not several. The orig.out and orig.log moves produce the destination files and remove the sources. A path without spaces should still behave as before.